The customer selection dialog's view setup is cluttered with explicit casts on every findViewById result (EditText, TextView, Button, FormListView, ProgressBarCircularIndeterminate, and so on). The lookup is generic and infers the type from the assignment, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. I'd like the view binding in this dialog to read cleanly with no unnecessary casts, matching the same cleanup going on in the other dialogs and activities. Behaviour must not change: the same views are found, the card-number row stays hidden, and the soft-input setup still works.

Right now initViews in CustomerSelectBase calls super.initViews, then looks up each widget from mLayout and casts the result to the field's type: et_query to EditText, iv_create to ImageView, the row of info TextViews (tvPhone, tvCardNo, tvMemberRank, tvBirthday, tvBalance, tvName, tvArea, tvAddress, tvLandmark, tvGender), lv_customer to FormListView, the buttons, tv_no_data, and progress to ProgressBarCircularIndeterminate. A few lookups already go without casts because their fields are typed as plain views: title_l, vipInfoLayout and ll_tips.

These casts are redundant because findViewById is generic in the SDK the project probably builds against. The return type is inferred from the target of the assignment, so the compiler inserts the same checked cast the code writes by hand. The IDE flags each one as redundant, and in a block this long the warnings hide the lines that actually matter, such as hiding tvCardNo or the ActivityUtil.setupSoftInput call.

The fix is to drop the cast from every findViewById assignment and leave the rest as it is. I am not changing field types, ids, or the order of lookups. The order matters because setupSoftInput is deliberately called last and needs et_query. keyboardButton is the one cast I keep. It goes through ViewUtils.findChildView, not findViewById, and that helper probably returns a plain View, so the cast there is still needed. That needs a look before I touch it. I also keep the mix of R.id and com.ixsalia.tableorder.R.id. Those are two different resource classes, and folding them together would be a separate change.

On edge cases, type inference only works cleanly because every one of these results is assigned straight to a typed field. If a result were passed as an argument to an overloaded method, the inferred type could become ambiguous and the cast would have to stay. Nothing in this method does that. Runtime behaviour stays the same: a layout view of the wrong type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. So tvCardNo.setVisibility(View.GONE) keeps the same null risk it has today.

The same cleanup is happening in sibling classes such as BaseTelephoneDialog, the telephone list adapter, the agreement, withdrawal and login activities, and probably others. I want this file to read the same way. I am only touching this method's single-line lookups and not restructuring anything else in the class, to keep the change mechanical and easy to review.

There is no new behaviour to test, so the check is that the module compiles with no new warnings and the redundant-cast inspections for this method are gone. A smoke check of the customer select dialog should confirm that it opens, the list and info fields fill in, the card-number view stays hidden, and the query box still brings up the soft keyboard. If there is a UI test that inflates this dialog, it should still pass without any change to the test.